The shared dialog click listener class in androidx.media3.ui is named `p_2`. The name says nothing about what the class does, so every dialog button and item list that uses it is hard to read. The class needs a name that describes it as a click listener shared by many dialogs. All call sites should use the new name and keep their current behavior.

`p_2` is a single dialog click listener. It takes two captured objects and an integer selector, and many places in the app use it: negative buttons on rename dialogs, positive buttons on delete and backup dialogs, setItems and setSingleChoiceItems handlers. In this file, the rename dialog's cancel button builds it with the fragment, the EditText and selector 15. The class name gives no hint of that role. I am renaming it to MultiDialogClickListener, a name that says it is one listener dispatching for many dialogs. I am not splitting it into one class per selector, because that is a much larger change.

The rename has to reach every reference at the same time: fully qualified `new` expressions in Java, qualified constructor calls in Kotlin, and any import of androidx.media3.ui.p_2. The class declaration itself also changes. Constructor arguments and selector values stay exactly as they are, so each dialog behaves the same. A clean compile is the main check. A quick manual run of a rename dialog's cancel button would confirm that behavior is unchanged.